If the user leaves the USSD purchase history screen while a history request is still running, the app can crash when the response arrives, because the callback touches the list view that is gone. Late responses should be ignored quietly so that paging can resume later.

The static method getPurchaseHistoryCallBack writes straight into the static mainItems list. It either sets a new USSDHistoryAdapter on it or updates the existing one. Because mainItems is static, it outlives the fragment's view. Today the reference is never cleared, so after the view is torn down the callback either dereferences a null (if it was never assigned) or works on a detached view. I'll clear mainItems in onDestroyView and have the callback return early when it is null. The early return also resets isCallingMore to false, otherwise the "load more" guard stays stuck and paging never fires again.

I only null the field when it still points at this instance's view, compared against rootView.findViewById(R.id.mainItems). That matters because a newer fragment instance may already have reassigned the shared static, and I must not wipe it. Making the field non-static would be cleaner, but the callback is static, so that means a larger rework. A test should destroy the view, then invoke the callback and check for no crash and that isCallingMore is false.